Theme selection and a few related lookups still refer to colors, styles and dimensions by raw integer resource ids. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the code quietly picks the wrong theme or dimension, or fails at runtime. Nobody reading the code can tell which theme a number means either. Theme choices, light variants, dark variants, the default primary color and the dialog margin should be tied to the named resources, so they stay correct across builds and can be reviewed by reading them.

Today `BaseThemeActivity` does its mapping with hardcoded integers. `getLightTheme`-style logic compares `colorMain` against numbers such as 2131099754. Because callers may pass either a color resource id or a resolved color, it also compares against `getResources().getColor(...)` of the same number. It returns numeric style ids and falls back to the same id as the first branch. The user and card-type switch returns numeric ids for employee, gold, platinum and the default. The primary-color lookup uses 2131099754 as the default for `getResourceId`. `getDarkThemeFromNormal` maps numeric themes to numeric dark themes, and anything unlisted maps to -1.

These literals are a problem because resource ids are generated per build. Adding one color or style can renumber the rest. Nothing would then fail to compile, and a user would just get the wrong theme. The same risk applies in `CustomViewDialogFragment`, where the left margin reads dimension 2131165539. So I want every one of these values expressed through `com.valviro.app.R`, and that means importing `R` into both files. The branch order and the dual id-or-value check in the light-theme mapping stay as they are. Only the way each resource is named changes. The result reads as color_primary to Theme_Light_Classic, color_primary_employee to Theme_Light_Employee, starbucks_primary to Theme_Light_Starbucks, and so on through gold and platinum.

I could switch to name-based lookup with `getIdentifier`. That would just move the fragility into strings and lose compile-time checking. I could also restructure the chains into a map or switch. But `R` constants in a library-style setup are not always compile-time constants usable in `switch` cases, and a behaviour-preserving substitution is easier to review. So I keep the if/else shape and only replace numbers with symbols.

For `getDarkThemeFromNormal` I name every return value: OrderTheme_Starbucks_Dark, OrderTheme_Ginos_Dark, OrderTheme_Wok_Dark, OrderTheme_Vips_Dark, and the Theme_*_Dark variants. I name the Theme_Classic, Theme_Gold, Theme_Platinum and Theme_Employee conditions too, since those are the same ids the card and user switch returns. Four conditions (2131886179, 2131886176, 2131886169, 2131886163) and the attribute array value 2130969275 keep their numbers for now. The matching resource names are probably the normal order themes and the primary-color attribute, but I'm not confident of that, so they still need a look. I won't guess a name that might change what gets matched.

Edge cases worth keeping in mind: a resolved color value could in principle equal some other branch's resource id. The branch order decides that today and still does. An unmatched color still falls through to Theme_Light_Classic, and an unlisted theme still yields -1. The fallback in the primary-color lookup now names color_primary, which keeps it aligned with the first light-theme branch. Other files in the project with similar literals probably need the same treatment, and I'll sweep for them.

A test should pin the mappings directly. For each primary color, passing both the `R.color` id and its resolved value should return the matching `R.style` light theme. An unknown color should return Theme_Light_Classic. EMPLOYEE should map to Theme_Employee, and GOLD, PLATINUM and other card types should map to Theme_Gold, Theme_Platinum and Theme_Classic. In `getDarkThemeFromNormal`, Theme_Classic, Theme_Gold, Theme_Platinum and Theme_Employee should give their dark variants, and an unlisted theme or -1 should give -1. A small check that the dialog margin resolves R.dimen.dialog_custom_view_margin rounds it out.